The grid selection widget has no way to show which call-to-action is currently in progress, and no way to send one-off UI events such as navigation or toasts. Screens need both so the widget can give feedback when a CTA is tapped.

Right now GridSelectionWidgetViewModel holds its UI state as Compose mutableStateOf fields: isRefreshing, pendingAction and submitting. The submitting flag only says that something is being submitted, not which CTA started it, so the UI cannot label or highlight the specific button. I'll add a nullable string state, activeCtaLabel, next to the existing fields. It is null when no CTA is active. It should be set when the action starts and cleared when the action completes or fails, so a stale label never sticks around.

For one-off events, state holders are the wrong fit, because they replay on recomposition. I'll use a Channel<UiEvent> with CONFLATED capacity. That means only the latest undelivered event is kept, and an event sent before the collector attaches is not lost. The class already imports MutableSharedFlow, which is another option, but it drops emissions when nobody is collecting. The UiEvent type and the code that collects from eventBus live elsewhere and still need wiring. Tests should check that activeCtaLabel resets after an action and that an event sent before collection is still received.